The per-view chart settings type is referred to everywhere as ViewSettings. That name no longer describes what the object is: one settings instance that is copied and shared between a view, its menus and its painters. It should be called SharedView across the codebase. Menus, refresh logic and settings migration must behave exactly as they do now.

In AbstractMenuController the settings object passes through three places. getSettings() returns the host's settings. The apply path takes a copy, lets the subclass's applyTo mutate it, hands it to host.applySettings, and then refreshes. applyTo is abstract and typed on that settings class. This is a pure type rename, so none of that flow changes. Only the declared types change: the local copy, the getSettings() return type, and the applyTo parameter.

The rename has to land everywhere at once, or nothing compiles. Subclasses such as AbstractFieldView override applyTo, and updateValue in the measure and level menus follows the same type. Other users also carry the type: menu items' refresh and actionPerformed, painters' getChartSettings, the preferences migrator's ArrayPreference generic, and ColourOverrideResetter's AbstractRuleApplier parameter. I'm renaming rather than adding an alias subclass, because an alias would leave two names for one thing. I still need to check serialized or persisted class names, since stored preferences may reference the old name. There is no behaviour to test beyond a clean build. Existing menu-apply and migration tests should pass unchanged.